Leaving the pay setup screen while an SMS code is being requested, or while the resend countdown is running, leaves work going in the background. The SMS request still calls back into the closed screen and the countdown keeps ticking. Both should stop when the screen is destroyed.

In onDestroy the activity already calls OkGo.getInstance().cancelTag(this). But the request to ApiUrls.sendCardSmsUrl is built without any tag, so that cancel never reaches it. If the user backs out mid-request, the StringCallback still fires and handleSuccess runs against a destroyed activity. The code sits in the click handling, and the class itself implements View.OnClickListener, so `this` there is probably the activity. Adding tag(this) to that request lets the existing cancelTag call cover it, and the cleanup path stays the same. I want to confirm `this` is not an inner listener, or the tag would not match.

The countDownTimer field is also never cancelled. It keeps ticking after destroy, probably updating smsCodeButton. I'll cancel it in onDestroy behind a null check, because it only exists once a code has been requested. A test should destroy the activity mid-request and mid-countdown, then check that no callback or tick runs.